The Robolectric test classes point back at a planning document. The class comments say things like "Jobs U1-U11 (jobs.md §4)" or cite "api.md §5". Individual tests carry trailing tags such as "// U4", and in some classes the method names start with prefixes like s1_, b2_ or n3_. Those references mean nothing to anyone reading the tests without that document, and they go stale whenever it is renumbered. The tests should describe themselves: comments that say what is exercised and method names that read as behaviour. Every assertion and every test should stay as it is.

In the account-page test class, the class Javadoc currently opens with "Jobs U1-U11 (jobs.md §4):" and then lists what the class covers: login, the account page, my lists, favourites and tags, on a Taiwanese phone. Almost every test method ends its signature line with a comment that names a job number. The tests are logInShowsMyDetailsAndLogOutEndsTheSession (U1) through favouriteCanBeMarkedReadRetaggedAndDeleted (U10). A few comments combine numbers, for example "U4, U5, U8 branches" on emptyListsSayThereIsNothingAndOverdueLoansShowAsOverdue, and "U11 (+ U9's all-favourites list)" on tagsOpenRenameAndDelete. invalidUserAnswerLogsTheUserOut points at api.md §5 "Logout". The method names here already describe behaviour, so in this class only the comments need to change.

The problem is that these tags only help someone who has the job list open beside them. On their own they are opaque. They also tie the tests to one numbering of an external document, which probably drifts over time. The descriptive method names already say what each test checks, so the codes add nothing for a reader of the test code. The same pattern appears in the search, borrowing and navigation test classes. There the codes are built into method names such as s1_searchByKeywordAndByAuthor, b1_checkoutByScanning and n2_browseMapAndNavigateToAPoi, and into Javadoc like "N2 (issue 15):". Those classes need the same treatment so the suite reads consistently, and the other changed files may follow the same pattern.

One option is to keep the codes and add a link or a glossary. That still leaves the tests depending on a document and its numbering, which is the thing I want to remove. So I am dropping the references completely. In the class Javadoc I keep the descriptive part after the colon, so it reads "Login, the account page, my lists, favourites and tags; a Taiwanese phone." The trailing "// Un" comments go away entirely.

There is one edge case. The tag on tagsOpenRenameAndDelete carries real information: the test also covers the all-favourites list. Deleting the whole comment would lose that, so I rewrite it as "// with the all-favourites list". The combined tag on the empty-lists test only repeats what the method name already says about empty and overdue lists, so it can go. The comment on the next line of invalidUserAnswerLogsTheUserOut, "the server forgets every session", explains the test and stays. In the other classes, Javadoc sentences that start with "N3:" or "N2 (and issue 12):" keep their descriptions and lose only the code prefix.

Renaming methods like s4_detailShowsTheRecordAndItsCopies to detailShowsTheRecordAndItsCopies changes test identities. Anything that selects tests by name, such as CI filters or run configurations, would need a look, although I am not aware of any. I also need to make sure that dropping a prefix does not create two identical names inside one class. The s1_ pair and the s4_ trio are safe, because their names already differ after the prefix.

Nothing about behaviour changes. The bodies, assertions, Robolectric configuration and qualifiers all stay exactly as they are. The check is that the suite still compiles and reports the same number of passing tests, now under the new names. No new test is needed. A final text search for "jobs.md", "api.md" and the bracketed job codes across the test sources should confirm that no references remain.